TreeSearchAction no longer compiles against the reworked tree and search APIs. It still uses the old column item type, the old search-results lookup call and the model's old column-index field. It needs to build again and behave as before: finding the matching node, selecting it and scrolling to it.

TreeSearchAction holds its column as an Item. It resolves its Cookie filter through context.getSearchResults().lookup(find.getFilterKey()), and it does this in both branches. When minLevel is below 3, only traceMode triggers the lookup; otherwise the lookup always runs. After selecting the new path it calls TreeUtils.scrollToPathCellInRows with model.columnIndex. The surrounding APIs have moved on. Columns are now Record, the search results expose findDefault instead of lookup, and the tree model names its column field treeColumn. The sibling walkers (BestMatchAction, ConflictAction, CurrentNodeAction, and the range and indexed finders) are moving to the same names, so this file has to follow or it breaks the build.

I'll change only the names and keep the logic as it is. The minLevel and traceMode branching stays exactly as it is, even though it looks redundant. Someone still needs to check that findDefault behaves like lookup when the key is missing, probably by returning null, since filter can be null. A test should confirm that a search selects and scrolls to the same node and column as before.